After the boss is killed, the stage sometimes never starts over: the game stays on the cleared screen, and nothing moves while the bonus is up. Once the stage-clear bonus has finished showing, the stage should restart, whatever other effects are still on screen.

Right now clearStage creates the bonus HudEffect as a local variable, adds it to effects, and spawns the map's effect through player.spawnEffect. tick only calls startStage once the whole effects vector is empty. It also returns early whenever stageCleared is set, so the player update and everything after it stop running. Two things can stall this. Any effect that lingers or loops, possibly the map effect, keeps the vector from ever emptying. And if effects only advance in the part of tick past that early return, which still needs a look, they can never run out at all.

The restart should depend on the one effect that matters. I'll keep the bonus in a static field and restart once effects no longer contains it, whatever else is still playing. I'll also drop stageCleared from the early-return check so the frame keeps running during the bonus. A test should kill the boss and check that both the bonus and the map effect appear. It should then check that within a few frames stageCleared goes false, the countdown is running and the stage's monsters are back.